On the profile screen, pulling down to refresh the posts does not drive the refresh indicator: the gesture and the indicator's appearance are out of step, so users get no proper visual feedback while pulling. The indicator should follow the pull and reflect refresh progress.

The pull-to-refresh box is built with y0.k_2.b, which takes a pull state, and its indicator content, PullRefreshContent, takes a pull state too. Right now each one gets its own value from a separate y0.k_2.d(composer) call. That call probably remembers a fresh state each time it runs in composition, so the box updates one state while the indicator reads another that never changes. That would explain why the indicator ignores the gesture even though posts.refresh() still fires.

I'll call y0.k_2.d(composer) once, keep the result in a local, and pass that same object to both the box and PullRefreshContent. The loading flag, the refresh lambda and the PullToRefreshContent arguments stay as they are. A test should drag the profile list down partway and check that the indicator's position tracks the drag. It should also release past the threshold and confirm a single refresh plus an indicator that reflects loading.